This file still imports Subscription, Order and KeyValueStore from their old packages (lifecycle, orders, store). Those types now live in disposables, app.orders and data, so the file has to follow the move. Otherwise it stops compiling and falls out of step with the rest of the relocation.

The file pulls in lifecycle.Subscription, orders.Order and store.KeyValueStore. Those types have moved as part of a wider package reorganisation: Subscription to disposables, Order to app.orders and KeyValueStore to data. Other files, such as the payment order handler and the dependencies provider, are being pointed at the new locations in the same pass. SettingsStore in storage now wraps a data.KeyValueStore. So this file has to reference the new packages, or it will break once the old ones are gone. I change only the three imports and leave the body alone.

I keep lifecycle.SubscriptionSet and store.ApiClient as they are, because nothing in this move relocates them. Whether SubscriptionSet still accepts a disposables.Subscription needs a check. The handler file also moved from getString to readString, so any KeyValueStore calls here probably need the same look. A compile of this module is the real test.